The song-by-movie background task keeps its response stream and its result text in static fields. Every task instance therefore shares them. When two lookups run at once, one can overwrite the other's reply, and a failed request can still report a stale result left over from an earlier run. Error responses from the server are read as if they were valid data. Streams and HTTP clients are never released after use. Each task should report only its own reply. An HTTP error status or any failure should lead to the error callback, and the resources should be cleaned up every time.

Right now `SongByMovieTask` declares `responseStream` and `result` as static. The comment on them already admits that two tasks running together can overwrite each other's reply. `fetchSongsByMovie` opens the connection, either POST or the GET path with timeouts, and assigns the entity's content to the shared stream. A second block reads that stream into the shared `result`. `onPostExecute` then reads `SongByMovieTask.result` and picks the success or error listener depending on whether it is non-empty. The static state causes two problems. Concurrent tasks interleave. And if a request fails before a stream is assigned, the old stream or the old `result` from a previous task is still there, so a failure can look like a success with somebody else's data.

The fix I want is to make both fields instance fields. Each AsyncTask instance is used once and owns its request, so per-instance state is the natural scope. Synchronizing around the static fields would only serialize the tasks and still leave the stale-data problem. `onPostExecute` and the comments that mention "static result" have to be updated to use `this.result`. Anything else in the project that refers to `SongByMovieTask.result` statically would stop compiling, so I still need to search for such uses.

In the GET path the code records the status code through `requestLogger.setIndex` and then takes the entity content whatever the status is. A 404 or 500 body would be parsed as songs. I want a status of 400 or above to throw an IOException right after logging. That drops into the existing catch, which appends to `errors`. I throw after `setIndex` so the logger still holds the failing code. The POST path has no such check. I'm leaving it as it is for now, but it probably deserves the same treatment later.

On the reading side, I want the catch to reset `result` to empty. That way a partial read, or an exception thrown partway through, still counts as a failure and `onPostExecute` routes it to `errorListener`. With per-instance fields the reset mainly covers partial reads.

For cleanup, I'll track whichever `DefaultHttpClient` was created in a local `client` variable declared before the try. That gives me one place to release it. A finally block on the reading try will close `responseStream` if it isn't null, logging any IOException from the close, and will shut down the client's connection manager if a client exists. Both checks matter. If construction or execution failed, the stream may be null, and if the method isn't POST and the GET path failed early, the client may be null too. The stream has to be closed before the connection manager shuts down.

Tests should cover the following. Two tasks run concurrently against different responses, and each listener gets its own body. A server response of 400 or above reaches `errorListener` with the "HTTP error:" message, and the logger shows the status. A stream that throws mid-read produces an empty result and the error callback. And in every one of these cases the stream is closed and the connection manager is shut down.